Several layout measure blocks pass an empty alignment-line map by reaching directly into a singleton empty-map object, using whatever field that object exposes (`EmptyMap.g` in one place, `EmptyMap.INSTANCE` in others). This ties the layouts to an internal detail of the collections library and is spelled differently from file to file. The layouts should get their empty alignment-line map through the standard public way of obtaining an empty map, with layout sizes and placement behaving exactly as they do now.

In `ChatUiLambda2`, three measure branches build a layout result. Cases 2 and 3 measure the child with constraints shrunk by twice the padding, horizontally or vertically, then report the reduced size. Case 5 measures with the constraints unchanged. Each of them passes `EmptyMap.g` as the alignment-lines argument to `I` or `l0`. That field is the singleton instance of an internal empty-map class. Other files reach the same object as `EmptyMap.INSTANCE`, so the project depends on an implementation detail under two different spellings.

The cleanest fix is to call `MapsKt.emptyMap()` at each of these sites and add the `kotlin.collections.MapsKt` import. That is the public entry point, and it probably returns that same singleton, so behaviour should not change. I could instead make the field accesses consistent, but that still leaves the code coupled to an internal class, which is the actual problem. The call has a generic return type and goes straight into a `Map` parameter. This compiles in Java without casts, but the parameter types of `I` and `l0` still need a look to confirm.

The same substitution is needed in `DiscoverItemContent`, `LayoutModifierNode` and the other measure blocks that use `EmptyMap.INSTANCE`, each with its own import. Nothing else in these branches changes: padding math, constraints, the `ChatUiLambda` direction flags (1 vs 0), `ModelMapper(3)` and `PlacementLambda`. A test should pin down that each layout reports the same width and height as before, and an empty alignment-line map for each measured case.